The repair-card screen misbehaves after the card list changes. A waiting dialog that timed out or was closed by the user stops any later waiting dialog from appearing. Refreshing a single card when the number of cards has changed can update the wrong card or leave the list out of step. The page indicator can point past the end of a shorter list. The screen should always show the waiting dialog when asked, keep the list in sync, and keep the indicator in range.

Right now dismissWaitingDialog clears mWaitingDialog only while the dialog is still showing. If it timed out or the user closed it, the field keeps pointing at the dead dialog, and showWaitingDialog then refuses to make a new one. I'll always null the field when it is non-null and call dismiss only when isShowing is true. That is simpler than teaching showWaitingDialog to check isShowing, and it keeps the field meaning "a live dialog".

In the refresh path, when mIsItemShouldChanged is set, the code reloads the whole list only if mShouldChangedPosition >= tempDevs.size(). Otherwise it updates one item. That is wrong when cards were added or removed: the index may be in range and still refer to a different card, or the adapter may hold a different count. I'll also reload the whole list when tempDevs.size() differs from mAdapter.getCount(). The existing comment says mIsItemShouldChanged stays true on that path, and I'm leaving that as it is.

The display code calls updateIndicator(mLastIndicatorPos). initIndicator resets that value to 0 only when it draws dots, so with one card or more than ten the old value carries over and can be too large for the new list. I'll pass Math.min(mLastIndicatorPos, devices.size() - 1). This assumes devices is non-empty here. The branch runs after showing a count and before showing the card layout, so it probably is, but that is worth confirming.

Tests should cover: a closed dialog followed by showWaitingDialog creates a new dialog; a count mismatch with an in-range position triggers a full reload; and the indicator stays in range after the list shrinks to one card.